The old-announcements screen does not show the announcements a user has already dismissed. It seems to fetch the same feed as the live dashboard instead. Users need it to list their dismissed announcements so they can find a notice again after closing it.

Right now `getOldAnnouncements` in `IAPIServiceInterface` posts to `IConstantsV2.getAnnouncementDashboard`, the same endpoint as the current announcement dashboard. That endpoint probably leaves out anything the user has dismissed, so the old-announcements thread comes up without the very items it exists to show. The request fields (`apiKey`, `userId`) and the `SpeakerListResponse` type can stay as they are. Only the target path is wrong, so I'll point the call at `IConstantsV2.GetTechData`. I won't add a client-side filter over the dashboard feed, because the dismissed items are never in that feed. I still need to check that the test backend answers that path with the dismissed rows in the same response shape.

For the test, I seed one announcement whose `dismissed` array holds "501", which is presumably the `V2_USER` id. Then I sign in, switch to `ThreadFragment.createOldAnnouncementsThreadFragment()`, and wait until "Coolant recall" appears in the list. This pins down that a dismissed announcement shows up on the old-announcements screen.